The trailer on the single-content detail screen fetches its episode detail using the same code as the content info screen. Each screen has its own copy of the logic that picks the user API for a registered user and the public API, keyed by content language, for a guest. The copies can drift apart, so a fix to one endpoint or rule may reach one screen and not the other. Both screens should fetch trailer details through one shared definition and behave as they do now.

Right now `playTrailer` in `SingleDetailFragment` builds its own request. It checks `isUserRegistered()`. If the user is registered, it creates a Retrofit client for the user API and calls `AudioService.getPublishedContentDetail(trailerId)`. Otherwise it calls `ExposedApi.getExposedContentDetail(trailerId, getContentLanguage())` on the exposed host. It then subscribes on io, observes on the main thread, and plays the audio muted in an ExoPlayer. `ContentInfoFragment` has the same block word for word. I am moving that choice into a top-level `trailerDetail(trailerId): Single<AudioData>` in the `app.callbacks` file next to `ContentInfoFragment`, and both fragments will call it. I am keeping the threading and the subscribe body in each fragment. Only the source selection is actually shared, and each screen keeps its own `trailerRequest` disposable.

In this file, the work is mostly cleanup. I import `app.callbacks.trailerDetail` and drop the imports that are no longer used here: `AudioService`, `ExposedApi`, `RetrofitProvider` and `getContentLanguage`. Before I remove `isUserRegistered`, `Schedulers` or `AndroidSchedulers`, I should check whether anything else in the fragment still uses them. The registration check and the content language are still read each time the function is called, not when a screen is created, so a user who logs in or changes language gets the same result as before. A test should confirm two things: a registered user's trailer comes from the published-content endpoint, and a guest's comes from the exposed endpoint with the current content language.